The spell-typing exercise screen no longer builds. Its fragment still calls the exercise controller through method names the controller interface no longer declares (recording steps, reading and changing the pronunciation type, showing or hiding the key guide, checking whether the word list is open or exit is pending, and so on). It also stops audio on pause through an AudioPlayer accessor that no longer exists. The screen should compile against the current controller and AudioPlayer and behave exactly as before: the same steps recorded, the same guide handling, and pause still stopping audio only when a player exists.

Today TypeSpellFragment talks to its host through a `listener` of the controller type and uses the old vocabulary: addStep for the "f", "b", "i", "e", "h" and "g" steps, markUnfamiliar, setInputMode, getPronounceType and setPronounceType, isSkipped and isBlocked, onAssistPlay, dismissGuide and showGuide, onUserInput, markWrong, notifyWrong, onSpellComplete and getFreeCountText. The LearnController that NewExerciseFragment implements now declares a different set of names, so none of these calls resolve. The same happens in onPause, which uses AudioPlayer.peekInstance(), an accessor that is gone.

I can recover the mapping by reading what the host actually does in each override. isFinished returns isExitConfirm, which is what the old isBlocked early return guarded. hasNext returns isOpenWordlist, the old isSkipped check. getCurrentIndex returns wordPronounceType, and setCount stores the new style before forwarding it, so those replace getPronounceType and setPronounceType. restart is the assist-played hook. showTips hides the guide view, and setOptionBounds shows the guide highlight for a RectF and click listener. isSubmitted stops the hint timer and reports whether the answer is shown, which is the old markUnfamiliar. For the remaining calls I take the names from the interface: playAudio takes the step letter, setSoundEnabled takes the input-mode flag, getCurrentAnswer gives the hint text, showResult replaces notifyWrong, and setAnswerVisible takes the spell result. Both onUserInput and markWrong land on stop. That pairing needs a second look against the interface and the host before I rely on it, because two distinct old calls collapsing onto one name is easy to get wrong.

I am renaming call sites instead of adding old-named adapter methods to LearnController. The host has already moved to the new names, and keeping two vocabularies would let them drift. The call order must not change. In the unfamiliar branch, the step comes before isSubmitted. In the key handler, stop comes before the first-key "e" step. On a wrong completion, the "h" step is followed by stop and then showResult. On a correct completion, the "g" step comes first and showTips runs only while needLetterGuide() is still true, before increaseLetterGuide raises the level.

For audio, AudioPlayer.getInstance() with no argument returns the shared player or null until it has been obtained. That is the same contract peekInstance had, so the null check in onPause keeps its meaning: stop only a player that exists. playWordAudio keeps using getInstance(null), which is a different overload, so I leave it alone.

There are edge cases in onResume and in the long-screen branch. The early return when the word list is open has to stay ahead of the pronunciation sync. The exit-pending return has to come after it, so the preference read from WORD_PRONOUNCE_TYPE still gets pushed through setCount and applyPronounceType when it differs from getCurrentIndex. The long-screen path checks hasNext and isFinished in that order and should stay that way.

Beyond making the file compile, tests should pin down a few behaviours. Resuming while the word list is open skips the sync. A changed pronunciation preference on resume updates both the host and the displayed type. Pausing with no player created does not crash. A wrong completion records "h" only once per word, and a correct one records "g" only once. The first key press records "e" exactly once. Other screens that still use old AudioPlayer or TitleView names probably need the same treatment, and I should check them in the same pass.